When a user has not accepted the protocol and taps send, the agreement dialog appears. If they then change the phone number and tap send again, accepting the dialog sends the code to the first number they entered. The code should go to the number entered most recently.

In checkProtocolThenSend, when protocolChecked is false, protocolDialog is built only once, while it is still null, and is shown again on later taps. Its confirm lambda calls login() and then checkPhoneAndSend(phone). That lambda captures the phone argument from the first call, so after the user edits the number and taps again, confirming still sends to the stale value. That is the bug.

Rebuilding the dialog on every call would also fix it, but the code deliberately reuses one instance. So I'm keeping the reuse and adding a presenter field, protocolPhone. I set it each time checkProtocolThenSend enters the unchecked branch, before the dialog is created or shown, and the confirm lambda reads protocolPhone when it runs instead of the captured argument. The cancel path doesn't change. A test should tap send with number A, dismiss the dialog, switch to number B, tap send again and confirm, then assert that checkPhoneAndSend receives B.